The Koin setup binds the air purifier socket client under the raw WebSocketClient type. Now that the WebSocket client is generic over the message it sends and the response it receives, this binding no longer matches, and consumers cannot resolve a typed client. Injection should work with the properly typed air purifier client. The init entry points also should not be part of the module's public surface.

Right now declareAPIs registers a factory under the bare WebSocketClient type that builds an AirPurifierWebSocketClient from BuildKonfig.CONFIG_BASE_URI and the CONFIG-qualified dependency. The client interface is probably now generic over outgoing and incoming payloads. If so, a raw-type key no longer compiles, or it registers something no caller asks for. Koin resolves by the declared type, so the key has to carry the air purifier's payload types, AirPurifierConfigDelta and AirPurifierConfigResponse, to match what consumers request. I could register the concrete AirPurifierWebSocketClient class directly, but the existing comment says callers ask for the interface. Keeping the interface as the key, with type arguments, keeps that contract and still hides the implementation. The constructor arguments stay positional and keep CONFIG, not CONFIG_REST, as the comment insists.

I'm also making both initKoin overloads internal, since only in-module or platform glue should start Koin. Because of JVM erasure, a second interface binding with different type arguments would share the same class key, so this should stay the only WebSocketClient binding unless it gets a qualifier. Every get<WebSocketClient>() call site needs the type arguments, and any external callers of initKoin need checking. A test should start Koin and confirm that resolving the typed interface returns an AirPurifierWebSocketClient.